The channel capability checks in RSChannel can crash with a NullPointerException when the device has no login response yet, or when a channel's info hasn't been populated. The clearest case is a channel that is online while the login response is still null, which still goes on to read from it. These checks should simply report the capability as unavailable in those states instead of crashing the app.

Several capability methods in RSChannel read device state without checking for null. The user-permission check calls optLong("UserSetRight") directly on mDevice.getmLoginRsp(), so a device that hasn't finished logging in throws. Further down, a guard reads `!isOnline.get() && jsonObject == null`, and its own comment admits the flaw. It only returns when both conditions hold, so an online channel with a null login response falls through to reads on jsonObject. The NVR and MDVR branches of the PIR-related check return early only when getMsgDevAllStatusReq() is empty, and then go on to use mChannelInfo, which can still be null.

I'll handle each spot in place rather than add a shared helper. Each method already has an early-return style, and the intended result is the same everywhere: no login data or channel info means the capability is off. For the permission bit I'll short-circuit with `getmLoginRsp() != null &&`, so userSetRight becomes false and the existing `!userSetRight` return takes over. The combined guard becomes `||`, which also returns false for an offline channel even when login data exists. That looks intended, and I'll update the comment to match. In both device-type branches I'll add `mChannelInfo == null` next to the empty-status check.

The bit-shift logic and its ordinal-versus-getValue quirk stay as they are. Tests should cover four cases: a null login response with the channel online, an offline channel with a valid response, and a null mChannelInfo with a non-empty status request for both NVR and MDVR. Each should return false without throwing.